In the activity message list's success callback, the local list holding the server's messages and then the stored messages for the type is named `makeapp`. The name has nothing to do with what it holds, so the reload-and-fill logic is harder to read than it needs to be. It should be renamed to describe its contents, with no change in behaviour.

In `MessageCenterHuoDongLayout`'s success callback, `makeapp` first takes `msgResponse.datas` and is handed to `insertMessages`. It is then reassigned to the result of `queryMessagesByType(type)`, null/size-checked, and added to `list`. The name tells a reader nothing about either value, and similarly unclear names appear in sibling layouts such as the person message list. I'm renaming it to `datas`, matching the response field it starts from. That name still fits after the reassignment, since it stays "the messages". I'm not splitting the variable into two for the two roles. That would be a larger edit, and this is meant as a pure rename.

Every use of the variable must change together: the insert, the query reassignment, the null/size check and `addAll`. The redundant `list.clear()` inside the `isdown` branch and the update_time handling stay as they are. The rename does not touch control flow. A test should pin down that the list still ends up equal to the queried rows after both pull-down and pull-up, and that it is empty when the query returns nothing.